The employee-percentage collect screens break when the server sends a summary row with no id: no partsId on a sale row, no server id on a repair row, no plate on a service-advisor row. Any such row should still display, and tapping it should still reach the caller, which then decides what to do with a missing key. It should not fail or be blocked.

Today SalePerCollectViewBinder takes an onItemCallback typed (RecyclerView, TextView, Long). The ViewHolder's initView fills in partsName, partsPercentage and partsOrderCount, then passes the row's partsId into that callback when the row is tapped. The VO field is probably nullable since it comes from the server. That clashes with a non-null Long parameter, so the binder either needs a forced unwrap that can throw or cannot pass the value at all. The sibling binders have the same mismatch: RepairPerCollectViewBinder passes a server id as Long, and ServiceAdvisorPerCollectViewBinder passes a plate as String. I think the cleaner fix is to widen the callback parameter to Long? (and String? for the advisor). Filtering null rows or substituting a default such as 0 inside the binder would hide the rows or fake an id.

Widening the type pushes the null handling out to every caller. The fragments or activities that build these binders probably need their lambdas updated to accept a nullable id. For a null id they might skip the request, or show an empty nested list. That code still needs a look. A test should bind a row with a null id, tap it, and check that the callback receives null and nothing crashes. It should also check that a non-null id still arrives unchanged.